The issue-posting screen misbehaves in several ways. If an image upload returns no key, the loading dialog stays up forever. Retrying after a failed upload can send keys left over from the earlier attempt. A photo passed in from the camera can be added to the image list again later. Returning to the screen overwrites text the user has typed with the saved draft. Tapping an emoji in the emoji panel does nothing. The screen's library calls also use unclear names. Posting should be dependable, and typing and emoji input should behave as users expect.

Today the publish flow works like this. The count of selected images goes into `pendingUploads`. The images are compressed and uploaded one at a time, each returned key is collected into `uploadedKeys`, and after the last one the issue is published with all the keys. The publish subscriber clears its image list on success and on error. But `handleAvatar` has two failure branches, a null entity and an empty key, and both only call `enableRightText()`. The loading dialog from `LoadingHelper` is never dismissed there, so the user is stuck behind it. Keys gathered before that failure also stay in `uploadedKeys`, and the next attempt appends to them. I'll clear `uploadedKeys` right before the chain starts, not only on the publish callbacks, because that also covers every path that stops early. I'll also call `LoadingHelper.dismissLoading()` in both failure branches and update the comment that describes them.

The camera path comes in as an intent extra and is appended to `AppState.tagList`. Because the extra stays on the intent, running that code again can add the same photo twice. I'll overwrite the extra once it has been used. One edge case still needs a look: the check is `cameraPath != null`, and an empty string passes it, so I have to confirm that a second pass does not then add an empty entry.

`onResume` currently puts `AppState.userName` back into `contentTv` whenever it is non-empty. That replaces whatever the user has typed since. The cleanest rule is to restore the draft only when the box is empty. That still fills the field on first entry and does not disturb text that is already there. The javadoc should say this too.

The emoji panel has no click handling here. I'll give the `EmojiLayout` a listener that runs the emoji text through `EmojiManager.replaceEmojis`, sized to the edit text's text size, and inserts the result at the cursor. `getSelectionStart()` can be -1 when there is no selection, so I clamp it with `Math.max(..., 0)` so the insert lands at the start rather than throwing. The 500-character counter still runs through `TextLimitWatcher`, which only updates the label and does not cut text, so a long emoji insert does not change that behaviour.

The remaining work is readability. The image loading, the Rx chain and the EventBus post call members with unclear short names (`u.a`, `.b(d_2.b())`, `e_2`, `.d(...)`). I'll write them with their public names: Picasso's `with/load/fit/centerCrop/into`, Glide's `centerCrop`, and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe` with a `Subscriber` that has `onNext/onError/onCompleted`. EventBus uses `post`. The imports change to match. The scheduling order stays as it is now: subscribe on io, observe on the main thread, then the lifecycle binding. Other screens are getting the same treatment, so the base class presumably offers `bindToLifecycle`. I'll make `onSelectPhotoClicked` package-private to match the similar handlers elsewhere.

For tests I want to pin down five things. First, a retry after a missing key publishes only the keys from the new attempt. Second, the loading dialog closes on both failure branches of `handleAvatar`. Third, text the user typed survives `onResume` when a draft exists. Fourth, an emoji tapped with no focus goes in at position 0. Fifth, a camera photo appears exactly once across repeated resumes.